When a bill strategy names an amount to calculate as well as tracking overdue days, the overdue-day figures leave that strategy out. The credit service's day-sum query and the analysis summary report should still count its overdue days, so that overdue control and reporting reflect real arrears.

My reading is that the code probably treats a bill strategy as either an amount strategy or a day strategy. It likely decides by whether calculateamt is filled. So once a strategy like 21 gets calculateamt set to "unsettled", queryDaySum stops collecting its overdue days, and maxOverdueDay for customer 10 falls below what the journal data supports. The analysis summary report shows the same symptom with strategy 2 and calculateamt "amount".

The fix is to let day-related logic pick up every strategy that carries day information, whether or not it also names an amount. Flipping the rule to exclude amount-only strategies in some other way would just move the gap. The report side needs the same treatment, and I still need to check which other queries share that selection. To pin this down, I load strategy 21 through BusinessDataServiceHelper, set calculateamt, and save it with SaveServiceHelper so the stored data really changes. Then I assert that queryDaySum for "CUS" and value "10" still yields a maxOverdueDay of 40. The report test checks that actual_overdueday stays at 15 in the same situation.